Several test classes, including ThreadsTest, TasksTest and IntentLauncherTest, each build their own anonymous WDProjet stub with the same three overrides just to get a project instance. The stub should exist once and be shared by all of them, so that a change to the required overrides is made in a single place.

In ThreadsTest, the @BeforeClass method checks WDProjet.getInstance() and, when it is null, instantiates an anonymous WDProjet. That class returns "test" from getNomAPK and getPackageRacine and 0 from getInfoPlateforme. TasksTest and IntentLauncherTest carry the same three-method block. If WDProjet ever gains another abstract method, or a test needs different values, every copy has to be edited. I am moving the stub into a single named test class, ProjetDeTest, in fr.pcsoft.wdjava.core, and having each test simply call new ProjetDeTest().

ThreadsTest keeps its null guard exactly as it is; only the body inside the guard changes. The EWDInfoPlateforme import is no longer needed here, while the WDProjet import stays because the guard still calls getInstance. The shared class has to return the same values as the old stubs so that existing assertions hold, and it probably relies on the WDProjet constructor registering the instance as before. The test of this change is that all three test classes still run and pass.